Several new end-to-end tests need to reach screens that sit behind the bills sub-menu. A recurring auto-debit test needs the sub-menu's auto-debit item. A voucher test needs the PLN biller with a customer id already entered. Today only GenericPaymentTest knows how to get there. It clicks Home's Compose "see all", taps a catalogue entry by its name in either language, and fills the customer id, all through private helpers of its own. The walk to those screens, and the small view helpers it uses, should be available to every test from the shared test host, so each new test does not copy that navigation.

Right now GenericPaymentTest holds its own private helpers. firstEdit returns the first EditText under a view. shownName finds a visible TextView whose text matches a menu item's "name" or "nameEN". tap climbs from a view to its nearest clickable ancestor, clicks it and idles the main looper. composeClick searches the Compose semantics tree for a node carrying a given text, then goes up to the nearest node with an OnClick action and runs that action. None of these depend on the test class, so they belong on the shared AppHost object, next to textView and the other view lookups. Moving them there also moves the Compose semantics imports into AppHost, and the test's own imports shrink to match.

The new tests want two things beyond the helpers. The recurring test needs "from Home, go to the bills sub-menu and open the item I pick". The voucher test needs "open the PLN biller and submit a customer id". So I'll add openBillsItem(home, pick), which returns the started activity. I'll also add openPlnBill(home, customerId) built on top of it. I'm taking the selection as a predicate over the menu map instead of an index, because the recurring test picks by type ("AUTODEBET") while the PLN path picks SUBMENUS[32][0], the same entry GenericPaymentTest uses. A predicate covers both cases.

openBillsItem first clicks "see all" through composeClick. It then finds the bills entry as the first catalogue item whose type is SUBMENU, reading stubs.backend.Menu.CATEGORIES. For that entry, and then for the picked sub-menu item, it waits for a started activity and opens it with openStarted. Next it waits until the item's name is shown and taps it. Last, it waits for the final activity to start and returns it. Every wait uses waitFor(30) and idles the looper for 100 ms per step, just like the test's until helper. I keep that as a local lambda rather than a new public member. One edge case: first(pick) throws when no item matches, and that is fine because it fails loudly. composeClick returns false when the text is missing, and that fits the retry loop, since the Compose tree may not be built on the first idle.

GenericPaymentTest deliberately does not call openBillsItem. It asserts the activity class at each step and takes screenshots in between, so it keeps its own walk and only switches to calling AppHost.composeClick, AppHost.shownName, AppHost.tap and AppHost.firstEdit. Its own until stays, because it still waits in several other places. It refers to the menu data as Catalogue, while AppHost refers to stubs.backend.Menu. I'm assuming both point at the same stub data, and I should confirm that so the two paths pick the same bills entry.

openPlnBill waits until input_customer_id_edit_text is shown, sets the text on the first EditText inside it, clicks next_button, and returns the payment activity. It does not wait for the next page, so the caller asserts whatever comes next. One risk in tap is the loop that climbs parents. If nothing up the chain is clickable, the cast to View fails at the root with an exception. For a test helper that failure is acceptable.

Verification comes from the tests. GenericPaymentTest should still pass unchanged in behaviour, now using the shared helpers. RecurringTest should reach RecurringPaymentActivity through openBillsItem with a type predicate. VoucherPaymentTest should reach the PLN confirmation through openPlnBill. Together they check that both the predicate route and the customer-id entry work.